The debug screen offers sample deeplinks: a route to a place (Air Serbia) and content pages addressed by path (a German news article, an airline in German, an English airport-tour service). Nothing checks that these links still resolve, and the offline test bundle probably lacks some of the items they point at. I want the test data to contain those items and a test proving that each link opens the right screen. That way a change to deeplink parsing or the content paths cannot silently break the debug screen.

The existing deeplink test in TabsActivityTest drives activity.handleDeeplink and ends by checking that the waiting-times link puts a WaitingTimesFragment on top of the Home tab with the right title. I want to continue that test with the debug screen's links. There are two kinds. A fraapp://route/d=… link appears to start a separate activity rather than push a fragment, so I check it through Robolectric's shadowOf(activity).getNextStartedActivity(). The assertions are that the component is RouteActivityV2 and that the "DEST" extra is a NamedGeoPoint whose displayName is "Air Serbia". That pins down the slug-to-place lookup, not just the fact that something launched.

Content links share the prefix fraapp://aem/content/airport-content/ followed by a type and language segment: article/de/…, airline/de/jp and service/en/…. Their handling is probably asynchronous, so I idle the main looper before reading the Home tab's top fragment. A small table of path and expected class keeps the three cases readable: NewsDetailsFragment, IKAirlineDetailsFragment and IKServiceDetailsFragment. Each link pushes onto the same Home stack, so comparing the exact class of the current top fragment after each one is enough. I use equality rather than instanceof so that a parent or list fragment cannot pass by accident.

For these links to resolve offline, the test bundle needs the referenced entries. They are probably an airline with code jp, which shows up as Adria Airways, and a news article that shows up as "More sun this winter". Adding them changes other listings, so ContentPagesTest needs its expected airline and news rows updated in alphabetical position. I still need to check whether the Air Serbia destination already exists in the bundle's place data.